In the voice room activity, the room's announcement text is kept in a private field named `str`. The name says nothing about what the field holds, and the comment on one assignment has to explain that the text shown later comes from it. A reader following how the announcement is set from room settings, updated from messages, reset to the default "暂无公告信息", and shown when the announcement area is tapped has to trace the generic name through several distant places. Please rename the field so its purpose is clear where it is declared and where it is used. Behaviour must not change.

The activity holds the current announcement in a private `var str: String`, initialised to "暂无公告信息". The field is written in several places. One is a branch that reads `map.get("desc")` and assigns it directly when that value is non-null. Another is a handler that reads `upMap.get("desc")` and falls back to the default when the value is empty. There is also a block around the room-info update that covers three cases: `roomInfoBean`, `startRoomInfoBean` on `VoiceRoomCache`, and `enterRoomBean`. In the last two cases the field's value is also copied into the bean's `sign`. The field is read when `vRGgLayout` is clicked, which calls `lookInfoPop(it, str)`.

The problem is only the name. `str` is so generic that the comment in the first assignment branch has to say "the announcement text shown later is taken from str". Once the field says what it is, that comment can drop the reference and just say the pop-up shows this text. I am choosing `announcement` because the KDoc on the declaration already calls it "Announcement text", and the click target is the announcement layout.

I looked at a few alternatives. I could keep `str` and add more comments, but that leaves every use site just as opaque. A name like `notice` or `desc` would be less accurate: `desc` is already the map key and a local `var desc` in one branch, so reusing it would cause shadowing and confusion. I am also not extracting the repeated "empty or missing desc becomes the default" logic into a helper. It would tidy things up, but the branches differ in small ways. The first assigns without an emptiness check. The cache branches only run the check when the key is non-null, and then copy the result to `sign`. Merging them risks changing behaviour, and the task is only about readability. The default string literal also stays inline for the same reason.

Every reference has to change together: the declaration, the assignment in the first `desc` branch, both arms of the `upMap` check, all three room-info branches including the two `sign = ...` copies, and the click listener. The field is private to the activity, so nothing outside the class can reference it. The compiler will catch any reference I miss. I should still search the class for any other bare `str` that means this field. I must be careful not to confuse it with unrelated locals or parameters that happen to be called `str` in other methods, because Kotlin would quietly resolve those to the local.

The edge cases stay as they are, and I have to keep them that way. In the first branch, a non-null but empty desc still overwrites the announcement with an empty string, because `(… as String?).toString()` is assigned without an emptiness check. In the cache branches, a null desc leaves both the announcement and `sign` untouched, while an empty desc resets the announcement to the default and writes that default into `sign`. I am only renaming, so all of these paths behave exactly as before.

For verification, a test should pin down that tapping the announcement area after a settings update with a non-empty desc shows that desc. After an update with an empty desc, it should show "暂无公告信息". With the cache-backed paths, the cached bean's `sign` should match what the pop-up displays. These are the same expectations as before the rename, so any existing coverage of the announcement should pass unchanged.